The DrawingML custom-geometry code (path renderer, shape builder, the segment commands and the scaled canvas) depends on a context type called RenderContext2. The name says nothing about its purpose, it is easy to confuse with the RenderContext2 used for text layout, and the segments reach the current point in inconsistent ways. I want path drawing to have its own clearly named, documented contract, with rendered output unchanged.

DmlPathRenderer takes a RenderContext2 in render, buildClip, refresh, buildStyle and the static renderPath and refreshPath entry points. Of that context it uses only setOffset and createShape. The segment commands use the rest: guide values through getFill, the current point through getIndex and setIndex, and point resolution. QuadCurveSegment resolves its controls with toAbsolute, while LineToSegment uses indexOf. The layout code also constructs a RenderContext2 for text, so one name covers two unrelated jobs. The fix is a dedicated interface. It holds what path drawing needs: guide lookup, stroke style, angle, scale, setOffset, measure, indexOf, the index pair, isActive and createShape. Each member except getAngle, getScale, getIndex and isActive gets documentation.

I am introducing a new type rather than just documenting RenderContext2, because keeping that name would leave the confusion with the text-layout context in place. ScaledCanvas implements the new interface. Every signature in this file, ShapeBuilder6, Copyable and the segment classes switches to it. The logic here stays as it is. With fill mode 4, render returns null when there is no stroke, buildClip returns null, and refresh skips restyling. While touching the segments, QuadCurveSegment moves to indexOf. LineToSegment's endpoint is typed as PointPair to match indexOf. The close handler closes the current figure instead of setting a flag, which suits a path with several figures. The rest of the project still needs a sweep for callers of toAbsolute or setClosed.

Tests should pin down a few behaviours. A custom geometry renders the same path elements as before. A quad curve leaves the current point at its second control. A close command ends only the current figure. Fill mode 4 with no stroke still yields null.